Creating an empty post draft builds its auth query and API client from the signed-in user's id rather than the current business. Every other API call is scoped to the current business. The draft should belong to that business too, so requests authenticate and land in the right account.

In PostDraftStarter, the request to api_create_empty_post.json takes its auth query from ApiUrlBuilder.authQuery(SessionManager.getInstance().userId), and ApiClientFactory.createClientWithExtras gets that same userId. The other callers I'm touching, such as the engagement providers, post delete and recent posts, all pass SessionManager.getInstance().currentBusiness to createClientWithExtras, and the engagement providers pass it to authQuery too. So this call is the odd one out. It probably sends the wrong auth token, or fails to match the signatures those helpers expect. The fix is to pass currentBusiness in both places, so the URL's auth query and the client's extras come from one object.

I'm keeping the rest as it is: the https scheme, the host chosen by the staging flag, the "&" join with commonQueryParams, the post_id_to_copy_media_from body parameter, and PostCreateCallback. currentBusiness might be null, for example before a business is chosen. I still need to check how authQuery and createClientWithExtras handle that. A test should check that the built URL contains the current business's auth query and that the client is created for that same business.